In ScriptCallHandler, the field and public accessor that hold the key for a script call's arguments are named as if they held a "result". The key is built from Params.ARGUMENTS, so the name misleads anyone reading or calling it. The name should say "arguments" so that code reading the function's inputs is clear and hard to misuse.

ScriptCallHandler keeps three static keys. The third is built from Params.ARGUMENTS but is called resultKey, and its getter is getResultKey. In evaluate, that key pulls the argument map for the JavaScript call out of nameValues and turns it into a Java Map. The lookup is right. Only the name is wrong, and it suggests the key points at the call's output. I will rename the field to argumentsKey and the getter to getArgumentsKey, and update the lookup in evaluate. The key's value, Params.ARGUMENTS.toString(), does not change, so nothing at runtime changes.

I could keep getResultKey as a deprecated alias. I prefer a clean rename, since the old name is the thing that misleads. Because getResultKey is public and static, any caller elsewhere in the project will stop compiling, so I still need to search for uses and update them. No new behaviour needs a test. An existing test of evaluate that passes arguments under Params.ARGUMENTS should still pass, and a check that getArgumentsKey equals Params.ARGUMENTS.toString() would lock in the name.